ImagePreviewDialog still imports Unit from the unclear package ub and calls the storage-permission check through androidx.core.content.a_2.a. Neither name is readable, and the rest of the codebase is moving to the standard Kotlin and AndroidX names. This file should refer to the same well-known APIs so it stays consistent and easy to follow.

ImagePreviewDialog imports Unit from ub, which is unclear on its face. Its savePicture method also checks WRITE_EXTERNAL_STORAGE by calling androidx.core.content.a_2.a(this.context, ...) and comparing the result against 0. Other files in this sweep map ub.s_2 to kotlin.Unit and the a_2 helpers to ContextCompat.getColor and getDrawable. So a_2 is ContextCompat, and a two-argument call with a permission string whose result is compared against 0 is checkSelfPermission. I'll switch the import to kotlin.Unit and the call to ContextCompat.checkSelfPermission. The `!= 0` test, the requestPermissions call with request code 11, and the else branch all stay as they are.

Whatever uses Unit in this file, probably a callback from ImagePreview, still needs a look to confirm it matches kotlin.Unit in the signatures updated elsewhere. The o4 and p4 imports stay for now. A test should pin down that savePicture asks for the permission when it is not granted and saves when it is.